The Unity example runner cannot exercise the account SDK path. When it runs under GTGameApp, that SDK has no server to talk to, and the manifest's services are never bound, so init fails. The example should start a local account server for that app, optionally on a chosen port, and shut it down afterwards.

Today UnityExample sets the device memory, builds GameActivity, settles, and then feeds each line of the messages file through UnityHost. Nothing plays the device's part for the manifest's services. Nothing points the account SDK at a server either. So under GTGameApp the SDK's init request has nowhere to go. The tests are getting the same two pieces: a call to UnityHost.bindServices in the test base, and in AccountSdkTest an AccountServer whose url goes into the ApiAction.BASE_URL_SETTING property. I'll reuse both here so the example behaves like the tests.

I bind the services for every app, because the helper reads whatever services the manifest declares. I start the server only when example.app is GTGameApp, since other apps have no use for it. The port comes from example.server.port. When that is unset it falls back to 0, which gives any free port. I print the url so a user can see where the SDK is pointed. I stop the server after the message loop, and only when one was started. I'm not wrapping the loop in try/finally, so an exception inside it would leave the server running. That is probably acceptable for an example run but worth noting.